On the supervise river list screen, a search can be lost when it is tapped while a list is still loading. If I switch to the lakes tab and search before the first lakes have arrived, or search for a second river before the first search returns, no request for the new keyword may go out. The newest search should always reach the server.

The scenario I care about starts when SuperviseRiverListActivity opens and begins loading. A tap on tv_search then comes in while a fetch is still running. My guess is that the list pages guard against overlapping loads, so the later tap is dropped instead of queued or replacing the earlier one. That leaves the user looking at results that do not match the keyword in et_keyWords. The request log is the clearest signal: after the tap, a request carrying reachOrLakeName with the new keyword should appear. Only this test class changes, so I am pinning the behaviour here. Whether the activity and its list fragments already handle this still needs a look once the tests run.

I want two tests, one for each path. The first types "东湖" and moves the ViewPager to item 1, which I take to be the lakes page. It taps search and waits for "reachOrLakeName=东湖" to show up after a mark taken on opening. This covers the lakes page being created and loading while the search arrives. The second stays on the rivers page. It searches "东河", then right away searches "西河", and waits for the "西河" request. This covers a fresh search landing on an in-flight one. I use waitFor on the request log rather than checking list contents, because the bug is whether the request is sent at all. I only need to import ViewPager.